PhotoAlbumAdapter, the register photo album list, no longer compiles against the project's current helpers. It calls a one-letter builder method, imports a dp helper that has since been renamed, and passes corner-radius arguments under names that no longer exist. It should build again and still show crossfaded photos with 10dp rounded corners and a hint whose bottom corners are rounded.

Right now the shared requestConfigurator lambda on Coil's ImageRequest.Builder calls d(true), a name whose meaning is unclear. It also passes 10.dp into RoundedCornersTransformation, and the ui2.dp import no longer resolves. Judging by the KDoc and the Coil builder, d(true) is meant to be crossfade(true). The related adapters now use ui2.systemDpToPx and convert its result with toFloat() before handing it to RoundedCornersTransformation, so I'll use the same form here: 10.systemDpToPx().toFloat(). I'll keep the local and remote requests on one shared configurator, so both still get identical corners.

The hint background calls withCornerRadii with bottomRight and bottomLeft. The helper's parameters are probably bottomRightRadius and bottomLeftRadius now, so I'll rename the named arguments and keep the value 10. The other corners keep relying on their defaults, which I still need to check are zero. To verify, the module should compile, and a visual or screenshot check should confirm rounded 10dp photo corners, a crossfade on load, and a hint with only its bottom corners rounded.